The Robolectric test suite has grown several private copies of the same small helpers. There are separate versions of laying a RecyclerView out, tapping a view, opening a home grid tile and logging in, spread across the login, account, home, pick, store, adjust and stock tests. The copies have already drifted. They lay lists out at different sizes, some reset the fast-click guard and some don't, and some test classes borrow another test's helpers through static imports. I want one shared, consistent set of these helpers on the common test base, so every test drives the app the same way.

Right now AppTestBase has loginAs, type and click. The click helper resets ClickUtil.lastClickTime by reflection and then clicks, so ClickUtil.isFastClick doesn't swallow the tap. Everything else lives in the individual tests. PickTest has its own tap that resets the guard, but StoreTestBase and StockTest have taps that only performClick and idle the looper. That means a second tap within a second in those classes can be silently dropped. The laidOut copies measure at widths of 1000 or 1080, with heights of 5000, 6000 or 20000, some EXACTLY and some AT_MOST. StockTest and HomeTest's neighbours reach into AdjustTest and HomeTest through static imports just to get these helpers. LoginTest and AccountTest each carry an identical private login.

I'll lift all of these into AppTestBase as protected statics. tap becomes the core primitive: it carries the lastClickTime reset, and click simply delegates to tap(findViewById). laidOut measures at 1080 EXACTLY wide and 20000 AT_MOST tall, then lays out at the measured height rather than a fixed 20000. Long lists still produce all their rows, and short ones aren't stretched. An overload, laidOut(Activity, int), covers HomeTest's id-based form. openTile follows AdjustTest's version, clicking item_options_layout inside the tile, and it waits until the adapter count reaches the list type. login(name, password) returns the activity, and loginAs is rewritten on top of it.

Once these exist, the duplicates in AdjustTest, StoreTestBase, PickTest, HomeTest, StockTest, LoginTest and AccountTest go away, along with the static imports of laidOut and openTile. The subclasses then inherit the helpers. StoreTestBase's row() keeps calling laidOut, now the shared one.

Tests that relied on the old fixed 5000/6000 heights, or on taps that skipped the guard reset, may behave a little differently. StockTest's check after the claimed-order refresh is probably one of them. Rather than just waiting for the row text to change, it should also wait until the refresh state returns to None. The existing suites should pass unchanged, and that is the real check on this consolidation.